When a detail item is opened, its HTML body is wrapped in a page whose CSS is meant to make every image fill the screen width. Images that carry their own fixed `height` or inline `style` still show with those values, so pictures come out squashed, stretched or overflowing. The cleanup that should strip these attributes from `<img>` tags has no effect at all. Fixed-pixel `height` and inline `style` should be removed from every image, while `src` and all other attributes and content stay intact. This should work the same for every item type that opens this page.

Each branch of the click listener builds the same page. It takes `itemData.valueOrEmpty`, turns newlines into `<br/>`, and then runs two replacements meant to clean up `<img>` tags before wrapping the result in the styled container. The stylesheet gives `#content img` a width of 100% and a max-width of 100% !important. That only helps if the images don't carry their own sizing. The same expression appears in six places, one per item-type branch.

Neither cleanup step matches anything. The first is written as a JavaScript regex literal, with the slashes and the `/g` flag, inside a Kotlin `Regex`. The slashes and the `g` become literal characters the pattern must find, and real HTML never contains them. The second is worse: it is passed as a plain `String` to `replace`, so it looks for the exact text `/<img [^>]* style=/g` and never finds it. The HTML passes through unchanged, and inline heights and styles override the intended layout.

Fixing the syntax alone isn't enough. The intended substitution replaced the whole match with `<img `, and the match spans everything from `<img` up to the height attribute. Any `src`, `alt` or class before `height` would be deleted, and images would break. So I capture the part of the tag before the attribute, `(<img[^>]*)`, and replace the match with `$1`. Only the space and the attribute itself go away. For `style`, I also consume the quoted value, `style="[^"]*"`. The old pattern stopped at `style=` and would have left the value behind as stray text. Kotlin's `Regex.replace` already replaces every occurrence, so no global flag is needed.

I could instead parse the HTML with a proper parser. That would cope with odd quoting, but I'd first need to check whether the project already has one, and it's a larger change than a cleanup step warrants. I could also move the duplicated HTML building into one helper. That would be tidier, but I'm keeping the change to the two replacement calls in all six branches, so each branch behaves identically and nothing else moves.

The pattern has limits I'm accepting. `[^>]*` cannot cross a `>`, so each match stays inside one tag. Because it is greedy, a tag with two `height` attributes would lose only the last one per pass, which is rare. Only double-quoted values are handled: a single-quoted or unquoted `style`, or a `height` like `"300px"`, stays, since the height pattern requires digits only. The leading space in ` height=` keeps attributes like `data-height` from matching. Height is stripped before style; the order doesn't matter since they are separate attributes. Text outside `<img` tags is untouched.

A test should feed in something like `<img src="a.png" height="300" style="width:50px" alt="x">` followed by a second image. It should check that `src` and `alt` survive, that `height` and `style` are gone from both tags, and that no stray quote or value remains. It should also check that content with no images comes through unchanged apart from newline conversion, and that every item type produces the same cleaned body.